The severe-accident input dialog still refers to its binding as `DialogInputSevereAccidentBinding` from the old `kr.mimevik.heydealer.databinding` package. The generated bindings now live in `app.databinding` under new names, so this dialog must use the binding it generates now or it will stop compiling.

Right now `InputSevereAccidentDialogFragment` imports `kr.mimevik.heydealer.databinding.DialogInputSevereAccidentBinding` and passes it as the first type argument to `BaseDialogFragment`, alongside `InputSevereAccidentViewModel` and `R.layout.dialog_input_severe_accident`. The binding classes are moving to `app.databinding`, and their names are changing. The sibling uncertain-accident dialog now uses `app.databinding.InputUncertainAccidentBinding`. Following that pattern, this dialog should use `app.databinding.InputSevereAccidentBinding`.

I'm only swapping the import and the generic argument. The layout id, `R` import, base class and view model stay as they are. I won't rename the layout, because the binding name and the layout file probably no longer match one-for-one. I need to confirm that `InputSevereAccidentBinding` really is the class generated for `dialog_input_severe_accident` and check any `binding.` view references in the body. The test is a clean compile plus opening the dialog, to make sure inflation and view access still work.